The chain purchase-record dialog crashes when a record's transaction hash is shorter than six characters, for example a placeholder like "-". Such records should open normally and show the layout's default hash text rather than a truncated hash, so users can still view them.

In DialogChainRecordBuy the hash field is filled only when dataBean.getTxHash() is non-empty. After that check it calls txHash.substring(0, 6) and txHash.substring(length - 4, length). A hash like "-" passes the emptiness check, and substring(0, 6) on a one-character string throws StringIndexOutOfBoundsException, so the dialog fails. I'll add a length condition of at least 6 to the existing guard. That also covers the last-four slice, because any string of six or more characters has a valid length - 4 start index.

I could instead try to display short hashes in full, but a value like "-" is a placeholder, not a hash. Falling back to whatever the layout already shows is the simpler choice and keeps it consistent with the empty case. The comment above the guard needs updating too. A test should check that empty, "-" and five-character hashes leave the default text unchanged without throwing. It should also check that a six-character hash produces its first six characters, "....", and its last four characters.